Every screen that reads the cached common lookup data from the local database asks for it with a bare literal 1. This covers the report-reason and block-reason dialogs in the partner fragment, plus the country, religion, community and reason pickers elsewhere. Nothing at any call site says what that 1 means. If the row key ever changes, or someone mistypes it in one place, that screen quietly finds no cached data and its spinner or drawer stays empty. The key for common data should be defined once, under a meaningful name, and every reader should use that single definition.

Right now each dialog in this fragment checks whether getCommonData(1) on a fresh DataBaseHelper is non-empty. If it is, the fragment calls getCommonData(1) again, parses the JSON into CommonMainPojo, and takes getReportreasons() or the block reasons out of it. The existing comment says that with no cached data the spinner gets no adapter, and scriptsIdreport keeps whatever list it had before. So the literal 1 decides whether the user sees any reasons at all. The same literal shows up in FirstFragment, SecondFragment, ExploreSubFragment, Onlinefragment and SearchFaragment. Their comments speak of "key 1" or "row 1", which shows the number is a storage key and not an arbitrary argument.

The real need is one shared name for that key. The project already has a common package with AppLiterals and SharedPreferenceHelper, so I am adding a COMMON_DATA_ID constant to an InfoValues class there. Keeping it separate from AppLiterals puts database row identifiers in one place of their own. I considered a DataBaseHelper method like getCommonMainData() that hides the key altogether. That would reshape every caller, though, and some callers, such as CommonReligion in SearchFaragment, branch on an empty result to trigger Apicallcommondata(). Swapping in a named constant keeps the same call shape and the same empty-string checks, so the behaviour stays the same.

In this file that means adding the InfoValues import and replacing all four getCommonData(1) calls: the check and the fetch in the report dialog, and the check and the fetch in the block dialog. I am leaving the double database read and the empty-cache behaviour exactly as they are. Tidying those up is a separate concern. The other fragments get the same substitution. I still need to search the rest of the project for getCommonData(1) and for whatever writes the common data row. The writer probably uses the same 1, and it should switch to the constant too, or readers and writer could drift apart.

A test should pin COMMON_DATA_ID to the value the database writer actually stores under. It should also check that a stored CommonMainPojo JSON read back through the constant is non-empty and parses with its report and block reasons intact. Finally, it should confirm that an empty table still returns an empty string, so the dialogs keep skipping the adapter.